Response handlers across the view models each hard-code 401 as the token-expired code before sending the token-error broadcast. The check should use the shared token-error code defined in the base MVVM error definitions, so every handler recognizes expired logins the same way and can't drift apart.

In CloseRoomResponseHandler, a failed response goes through a `when` on `response.code`. The literal 401 calls `model.sendTokenErrorBroadcast()`, and every other code is thrown as a `ResponseThrowable` carrying the whole response. Many other handlers repeat the same bare 401: the RTC token appliers, the tool count block, team info, location, version checks and session creation. If the backend's token-error code is ever defined or changed centrally, each copy has to be found and edited by hand. The base package already has an `ERROR` type. I'll import it and match on `ERROR.TOKEN_ERROR.code`, which probably equals 401, but I still need to confirm that before relying on it.

I'm replacing only the literal, not pulling the branch into one shared helper. Each handler has slightly different success handling, so keeping the `when` local keeps this a behavior-neutral swap. Although the new value is a member access rather than a constant, Kotlin's `when` still matches by equality, so it works the same. A test should pin down that a token-error response broadcasts without throwing, and that any other failure code still throws `ResponseThrowable`.